The main activity base class no longer builds. It still refers to settings, cache-cleaner, upgrade-checker, AI-path and runtime-state names that the rest of the app does not provide, so every screen built on it fails to compile. It should work against the app's current settings, AI manager, HTTP manager and runtime flags. Logout, cache wiping, exit and the one-time common-config init must keep their present behaviour. Other code also needs to ask, read-only, whether that one-time init has already run, and today it has no way to do so.

Right now BaseMainActivity imports AppRuntime from app.config and CacheCleaner from stationTableUids. It calls AppUpgradeChecker.instance.create, AppRuntime.clearSessionData, RamStatic.sdkClientContext.release and RamStatic.serviceActive, and builds its wipe list from AiManager.cacheDir, modelDir and tempDir. onBackPressed starts from an unresolved sdkProduct. None of these match the APIs the rest of the app uses. The settings page, for example, already calls config.AppSettings.resetAllSettings and reloadSettings. So I re-point each reference rather than rewrite any flow.

I import config.AppSettings under the alias AppRuntime. That keeps every existing call such as isKdsMode and resetAllSettings readable, with no rename through the class. Sibling files fixing the same problem take this alias approach too. CacheCleaner comes from the cache package. AppUpgradeChecker.create is called directly, with no instance holder. In logout, clearSessionData becomes reloadSettings, and the order stays reset settings, reset cashier ticket, reload, clear database, appBaseInit(1). The settings fragment's logout confirm follows that same order, so the two paths stay consistent. In the wipe, the AI directories become localCachePath, modelPicturePath and collectPath, next to AppPaths.dataDir. I believe these are the same cache, model-picture and collect folders, but I should check that no other folder was meant to go. In exitApp, stopping ManagerApp.httpManager takes the place of releasing the SDK client context, and RamStatic.appRunning = false takes the place of serviceActive. I need to confirm nothing else still reads the old flag.

The back-press receiver is the least obvious part. currentFragment is the nearest real property, and the elvis means the double-press exit toast runs only when no fragment is current. I should check that this matches what callers expect of the back key. I also add a read-only isCommonInitDone getter over the private commonInitDone, so callers can observe the init guard without being able to reset it. initCommonConfig itself keeps its flow apart from the create call: it returns early when already done or not in KDS mode, dismisses any old dialogs, creates the checker and calls checkUpdate(false).

A test should pin down several things. The class compiles. A second initCommonConfig call is a no-op, and isCommonInitDone reports true afterwards. Outside KDS mode it stays false. Logout runs the reset, reload and clear steps in the stated order. Exit stops the HTTP manager and leaves appRunning false. The wipe deletes exactly the four directories listed.